Every popup (level-over, shop, rewards, gift boxes, payment prompts and others) passes bare numbers like 0 and 1 to MessageFormAni to choose the slide direction. Nobody reading a call can tell which way a dialog moves. The calls should say the direction by name, and what players see must not change.

Today every dialog calls messageformani.initAni(this, 1) when it opens and outAni(0) when it closes. The level-over screen is the exception: its second button closes with outAni(1) and the others with outAni(0). Judging by the constant names I plan to add, 1 means moving left and 0 means moving right. Nothing in the calls says so, and that is how a wrong value slips in unnoticed. I'll add named direction constants, FORM_MOVE_LEFT and FORM_MOVE_RIGHT, in _Constant. They have to keep exactly the values 1 and 0, or every animation flips.

I'll replace the literals in every dialog that uses MessageFormAni, not just this one. I'll add the _Constant import where a class doesn't already have it. I prefer constants in the shared _Constant class over private fields in MessageFormAni because some of the callers already reference _Constant for other values. A quick check should confirm that each dialog still opens and closes sliding the same way as before. On the level-over screen, button 2 should still exit the opposite way from buttons 1 and 4.